The view binding classes for the native ad layouts (the full-screen ad fragments, the big and intro native ad layouts, and others) look up their child views through a small project-local helper in the `views` package. Its method names differ from file to file, and its argument order differs from the standard one. This makes the bindings inconsistent and ties them to a non-standard utility. Every binding should look up its required child views through the view binding library's own standard lookup. Which views are required, the order they are checked in, their types and the failure reporting should all stay as they are.

Right now each binding's `bind` method walks its required ids in a fixed order, inside a `missingId` block or, in the intro layout, in nested null checks. For each id it casts the result of a `ViewFinder` call from the `views` package to the field's type, and it breaks out as soon as one lookup comes back null. The failure path then reports that first missing id. The helper itself is not consistent. In this fragment binding and its V2 sibling it is `ViewFinder.find(id, rootView)`. The big layout uses `findChildById`, and the intro layout uses `findChildViewById`. All of them take the id first and the root second. So the same job is spelled three ways, and all three depend on code the project has to carry and keep in step with the view binding library.

The view binding library already ships this exact lookup as `ViewBindings.findChildViewById(rootView, id)`. That is what the bindings should call. I am not going to settle on one of the existing `ViewFinder` spellings and rename the others to match. That would still leave a private helper standing in for a library routine, and the next binding would be free to drift again. Calling the library directly makes every binding read the same way. It also lets the local helper go away once nothing references it. Whether anything outside the bindings still uses `ViewFinder` needs a look before it can be deleted.

The edit is mechanical but has to be exact. The arguments swap, so the root comes first and the id second, and that must happen at every call. The explicit casts to `TextView`, `AppCompatButton`, `AppCompatImageView`, `ConstraintLayout`, `MediaView`, `RatingBar`, `MaterialButton`, `LinearLayout` and `NativeAdView` stay as they are. The plain `View view` field for `R.id.view` keeps taking whatever widget is there. The order of ids, the `break missingId` checks, and the comments about the first missing view being reported all stay unchanged. The import of `views.ViewFinder` goes, and `androidx.viewbinding.ViewBindings` comes in next to `ViewBinding`.

One edge case matters. As I understand the library, `findChildViewById` searches the root's children rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. If any of these layouts gives its top-level element one of the required ids, possibly `native_ad_view` or `ad_view`, the lookup would now come back null and `bind` would fail where it used to pass. I need to check each layout's root id against the list of required ids before trusting the swap. The casts still throw a `ClassCastException` if a layout declares a different class under an id, exactly as the existing comments warn.

Beyond this file, the same substitution goes into the V2 fragment binding, the big and intro native ad bindings, and the other bindings that still import `ViewFinder`. The `viewbinding` dependency probably has to be recent enough to provide `ViewBindings`, so the build configuration needs checking too.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected type. That would catch any root-versus-child mismatch from the new lookup. A second case should bind a layout that lacks one required id. It should confirm that the thrown exception still names the first missing resource in the existing order. That shows the reporting behaviour survived the change.